The server-address and access-key dialogs only stay open on invalid input when they are opened through a private helper in MainActivity. Anyone else who builds and shows them gets the stock behaviour: tapping OK closes the dialog even when the field is blank. The dialogs themselves should keep this behaviour, and the tests should exercise the real OK button instead of calling the listener directly.

Right now `DialogServer.DialogBuilder()` and `DialogUser.DialogBuilder()` return a plain `AlertDialog.Builder` with `this` as the positive-button listener. The behaviour where OK only closes the dialog on accepted input lives in a private `Mostrar` method in `MainActivity`. After `show()`, it replaces the positive button's click listener so that it forwards to `onOK.onClick(dialog, BUTTON_POSITIVE)`. Because of this, the tests in DialogsTest call `dialogServer.onClick(dialog, ...)` and `dialogUser.onClick(...)` directly. They never prove that pressing the button leaves the dialog open after a validation error. Any dialog shown without `Mostrar` closes on a blank value.

I'm moving that wiring into each `DialogBuilder()` by returning an anonymous `AlertDialog.Builder` subclass that overrides `create()`. The button doesn't exist until the dialog is created, so the override calls `super.create()` and then `dialog.create()` before it looks up `getButton(BUTTON_POSITIVE)`. It then sets a click listener that calls the outer `onClick`. Since `Builder.show()` probably goes through `create()`, `MainActivity` can just call `DialogBuilder().show()`. `Mostrar` and its now-unused imports go away.

In the tests I switch to `dialog.getButton(BUTTON_POSITIVE).performClick()`. For the server dialog, a whitespace-only value must keep the dialog showing, set the error text, save no preference and produce no response. A valid value must save it, dismiss the dialog and report `true`. The user dialog follows the same pattern, with a null password checked first.